The MFC booking date/time screen's injector no longer matches the rest of the code. The MFC repository accessor on the component now hands out a repository bundle, and the booking presenter expects a different set of dependencies. The screen's wiring needs updating so it builds and the booking flow works again.

In the case for MfcChatBotDateTimeActivity, the injector stores the result of AppComponent.mfcRepository(component) as a repository.MfcRepository. It then builds booking.BookingPresenter from the auth repository followed by that MFC repository. The static accessor now returns app.response.RepositoryBundle, forwarding to repositoryBundle, so the declared type is wrong. BookingPresenter probably now takes the bundle first, the auth repository second, and an endpoint resolver third. I still need to check its constructor to confirm that order.

I'll follow what ChatSocialInjector already does for its MFC screen. I keep the static helper, declare the variable as RepositoryBundle, and pass a fresh app.endpoints.DefaultEndpointResolver. That matches the per-injection resolver used there rather than adding a shared instance. A test should inject the activity and assert that a presenter is assigned and that it holds the component's bundle and auth repository.